The ride add/edit screen has some misleading names. The validation helper in AddRide is called as though it checks whether fields are empty, but it returns true when every field has a value. The call site then compares the result to false in order to show the "enter all data" alert. Loop variables in the JSON parsing blocks carry an unclear name, and the fragment-navigation code back to MyRides uses throwaway names. I want the names to say what the values mean so the validation reads correctly and future edits don't invert the logic. Behaviour must stay exactly the same.

Right now addEditRide passes every field to checkIfFieldsAreEmpty and shows the enterAllDataMessageAddEditRides alert when the result equals false. Inside the helper, a Boolean called isEmpty starts as true and is set to false if any of departCity, arriveCity, voyageType, comment or the other listed fields equals the empty string. So the helper returns true exactly when everything is filled in. The name and the local variable say the opposite of what the value means. A reader sees "if fields are empty is false, complain that data is missing", and it is easy to "fix" that into a real bug.

The actual problem is naming, not logic. I'm renaming the method to checkIfFieldsAreFilled and the local to isFilled. Then the call site reads as "if not filled, alert", and it does the same thing as before. I considered keeping the name and flipping the return value and the condition instead. That touches the logic for no benefit and risks getting one side wrong. A pure rename leaves the boolean semantics untouched.

The method is private, so its only caller should be inside this class. I'll still search the file to make sure addEditRide is the only call site before renaming. The Log.i line inside the helper stays as it is. The id parameter is passed in but isn't part of the emptiness condition in the parts I'm looking at. I'm leaving that alone, since changing which fields are checked is a behaviour change and outside this task.

In the response handler that fills the spinners, each loop over travelTypeArray, cityArray, timeArray, codeArray and carModelArray pulls a JSONObject into a variable named emp_s. Where that name comes from is unclear, and it says nothing about what it holds. Each is a single element of the array being walked, so item is an honest, neutral name. It's scoped to its own for-loop, so reusing it across the blocks doesn't collide. The getString keys ("travelType", "travelTypeValue", "city", "cityValue", "time", "timeValue", "code", "carModel") and the lists being filled don't change.

In the success path that returns the user to their rides, fragment2 becomes myRides and t becomes transaction. The sequence stays the same: add to the parent view's id, hide AddRide.this, addToBackStack("MyRides"), commit. It stays inside the same try/catch. Nothing about fragment lifecycle changes. No other file should need editing, because all these identifiers are private or local.

For testing, the thing worth pinning is the validation contract, since that's where the misleading name could have caused trouble. With all fields non-empty, checkIfFieldsAreFilled should return true and addEditRide should move on to the place-format check. With any single field among those in the condition set to "", it should return false and the enter-all-data alert should appear. It's also worth confirming by hand that the spinners still populate from the server response and that a successful save still lands on MyRides with back navigation intact.